Code across the app calls DateUtil under names it does not provide, including formatTime, format, twoDigits, formatTwoDigits, padZero, getDaysAgo, getDaysLeft, getAge and formatRRule, so those callers do not compile. DateUtil should answer to these names and give the same results as its existing formatting, padding, day-offset, duration, age and repeat-day helpers. The project then builds without rewriting every call site.

DateUtil already does the real work in formatTimestamp, padTwoDigits, getDayOffsetFromToday, formatDuration, getAgeFromBirthday and formatRepeatDays. Callers elsewhere use other names for these, and some of them pass a boxed Long, which may be null. The fix with the least risk is a block of thin forwarding methods at the end of the class. They add no new logic beyond turning a null Long into 0, negating the offset in getDaysAgo and clamping in getDaysLeft, so little can drift from the existing behaviour. I could instead rename every call site, but the callers are spread widely, and the other changes in this set follow the same alias approach, for example TimeFormatter forwarding formatDuration and formatSeconds to formatMinutesSeconds.

There are a few edge cases. A null Long becomes 0, so formatTime, format, getDaysAgo and getDaysLeft treat it like a zero timestamp. Per its doc, formatTimestamp returns null for 0. getDaysAgo negates the offset, so today gives 0 and yesterday gives 1. getDaysLeft clamps a past endTime to zero before calling formatDuration. Its result is therefore in formatDuration's units, and I still need to confirm those are the days, hours and minutes that callers expect. Overloading format on both long and Long needs a check that calls with a literal still resolve without ambiguity. Tests should pin down the null handling, the clamping of past end times, and the sign of getDaysAgo.